This Dasha fragment, and several other fragments in the app, refer to the AndroidX fragment base class, the Volley networking classes and the greenrobot EventBus through short names such as d_2, l, p.b_2, u and c_2, and call methods like a, b and c. Nobody can tell from these names which class, listener or error type is meant, so the error handling and event wiring are hard to review or change. The code should use the real public names from those libraries. Every runtime behaviour should stay exactly as it is now.

The fragment currently extends d_2 and keeps a bus field created with c_2.a(). In onViewCreated it calls bus.a(this) when bus.b(this) is false, and in onDestroy it calls bus.c(this). Its onEvent handler is marked with @org.greenrobot.eventbus.m. The network call builds an l with method 1, meaning POST, to "GetYoginiDasha". It uses a p.b_2 success listener and a p.a_2 error listener whose callback receives a u. It sets an e_2(60 * 1000, 3, 0.0f) retry policy and hands the request to q.a(context).a(...). The behaviour is reasonable, but none of these names says what it is.

I'm mapping each one to the library type its use implies. From the surrounding code, d_2 is the AndroidX Fragment. c_2.a() is EventBus.getDefault(), and a, b and c on the bus are register, isRegistered and unregister. The annotation is Subscribe. The request is toolbox JsonObjectRequest, with Response.Listener and Response.ErrorListener, and u is VolleyError. e_2 is DefaultRetryPolicy, and q.a(context).a(request) is Volley.newRequestQueue(context).add(request). The constructor arguments stay as they are, including the literal 1 for POST and the 60-second timeout with 3 retries and no backoff multiplier.

The error branch is where I need to be most careful, because the short names collide. There is com.android.volley.m, which is ParseError, and org.greenrobot.eventbus.m, which is Subscribe. There is com.android.volley.l, which is NoConnectionError, and toolbox.l, which is JsonObjectRequest. Because of these collisions, the check for com.android.volley.l was already fully qualified. I'll keep it fully qualified as com.android.volley.NoConnectionError and import the rest: j becomes NetworkError, s becomes ServerError, m becomes ParseError and t becomes TimeoutError.

The structure of the checks must not move. Connected requests with a NoConnectionError or NetworkError skip the inner checks. ServerError hides netLayout and shows the list. ParseError calls retryApiCall. TimeoutError increments retryFlag before the existing retry handling. The comments in that block still speak of "type t", so they probably need a look to use the real names; I won't touch the logic around them.

I'm doing this rename rather than leaving the names in place with explanatory comments. Comments would still leave call sites like bus.a(this) unreadable, and the same patterns repeat across the other fragments. Those fragments get the same treatment, including the Prastharashtakavarga, Kundali match and Amavasya fragments, some of which also need RequestQueue. It is better to get every one onto the public API at once. The imports at the top of the file are the main thing that has to change here, besides the call sites. I also need to confirm that the project's declared dependencies expose these classes under these names. For the remaining fragments, a project-wide search for the short names is worth doing so nothing is left half converted.

A test, or at least a careful manual check, should confirm four things. First, the file compiles against the real libraries. Second, the fragment registers with the default EventBus only once across repeated onViewCreated calls and unregisters in onDestroy. Third, the request is still a POST to the same endpoint with the same retry policy. Fourth, each Volley error type still takes its branch. A ServerError should leave the list visible and the offline layout gone. A ParseError should reach retryApiCall. A TimeoutError should increment retryFlag. A NoConnectionError or NetworkError should skip all of the handling inside that check.